The edit screen that opens from the expand page's edit button is still a placeholder. It reuses the all-images layout and has no title bar. Signed-in users who tap edit should land on a real edit screen titled "编辑", with a back control in the header so they can return.

Right now ExpandEditActivity is a bare BaseActivity whose getLayout returns R.layout.activity_all_img. Tapping edit on ExpandActivity therefore shows another screen's content and no header at all. I'll make it extend HeaderBaseActivity so it gets the shared title bar. In onCreate, after super.onCreate, I set the left slot to R.drawable.navbar_icon_back and the centre to "编辑" through getHeadUiController. I'll keep using the existing header controller rather than hand-building a toolbar in the layout, so this screen matches the others.

The layout has to point at its own activity_expand_edit, which has to exist. Whether tapping the back icon actually finishes the activity depends on HeaderBaseActivity's click handling, so that still needs checking. A test should open the screen and confirm three things: the header shows the back icon and "编辑", the new layout inflates, and back returns to ExpandActivity.